Code across the app reads the shared logged-in user through MainApplication.getUser(), and the application-level accessor is being renamed to getUserInfo(). The bind-WeChat screen still calls the old name, so it will not compile with the renamed accessor. It should keep sending the token and updating the shared user exactly as it does now.

In BindWeChatActivity, the request's getParams puts the current user's token from MainApplication.getUser().getToken() into access_token, next to the device MAC, mobile, sms_code and timestamp. handleBindResult then takes the same shared user through getUser() when the returned UserBean is non-null and its sso_id is not -1. It sets ssoId, name and face URL in a fluent chain. The accessor is being renamed to getUserInfo() throughout the codebase: PayWayActivity, InsureActivity, GuestManageActivity, HotelRoomActivity, RecordActivity, CouponWebActivity, PassengerActivity, OrderWebActivity, UpdatePwdActivity, CentreFragment and others. Any caller left on the old name breaks the build.

I am only swapping the call. The params, the sso_id check and the setter chain stay as they are. The setters should return the same object as before, and that still needs confirming. Other callers probably remain, so I search the whole project for getUser(). A successful build, plus a bind flow that still sends the token and updates the name and avatar, shows nothing regressed.